When the alarm generator's configuration file has never been read successfully, asking for a config value with a default crashes with a NullPointerException. It should return the caller's default until a read succeeds, so a missing or unreadable file at startup doesn't break callers.

Right now `prop` in `AlarmGeneratorConfig` starts out null. It only gets a `Properties` object once `readFile()` succeeds. So if the very first read fails, `getCfgValue(key, defaultValue)` dereferences null and throws. The javadoc even says so. Callers that pass a default clearly expect to get it back when the key isn't there. A config that never loaded is really the same situation, just with every key missing.

I could add a null check inside `getCfgValue` and any other getter. But starting `prop` as an empty `Properties` fixes every read path at once and leaves the reload logic alone. An empty `Properties` gives null from `getProperty`, so the default-value path applies naturally. I still need to check the other accessors in the class for anything that treats null `prop` as meaning "never loaded"; such logic would now see an empty object instead. I'll update the javadoc to match. A test should make `readFile` fail on the first call and assert that `getCfgValue` returns the default rather than throwing.